The shared audio, playlist and cache classes that this audio activity depends on have had many of their fields and methods renamed, and the activity no longer builds against them. It still uses the old names for the service binder's reference, the playlist expander's id and source, the ID generator, the cache service calls and cache item fields, and the playlist's player state and order comparison. The activity should build again with exactly the same behaviour as before, including the values it saves to preferences, so that playback, caching and playlist handling are unchanged for users.

Today the activity reaches into several shared types by member name. When the audio and cache services connect, it takes the service out of the ServiceBinder through a field called service. When it builds the playlist expander, it sets playlistId and a source from Playlist.Source. It also draws PendingIntent request codes from IdGenerator.nextId(), reads and writes playlist.playerState, and tests shuffle order with sharesOrderWith. The cache-status task that walks the playlist calls getCacheItem, getCachePath, setDownloaded and setStatus, reads cacheItem.downloaded and cacheItem.status, and compares items with isSameAs. None of those names exist on the shared types any more, so the file fails to compile.

The cause is purely a rename in the shared layer; the sibling activities are being moved over at the same time in the same way. So I follow the new names one for one: serviceRef on the binder, id and Playlist.PlaylistSource on the expander, IdGenerator.next(), playbackState, hasSameOrder, matches on AudioItem, getItem, getItemPath, setItemFlag, setItemStatus, deleteCachedFile and setItemInt on the cache service, and cached and state on CacheItem. I am not adding adapter methods or deprecated aliases to the shared classes to keep the old names alive. That would leave two spellings for every member and undo the point of the rename. All the other activities are being converted anyway.

Behaviour has to stay identical, so I keep every condition and branch as it is. Take the four places where the network-and-file-exists check decides whether the downloaded flag is cleared or set, or whether the state falls back to NONE. Only the accessor names change, not the order of checks. The same goes for the QUEUED and PLAYING/STREAMING/PAUSED transitions. The preference key "playerState" stays a literal string even though the field is now playbackState. Renaming the key would orphan positions and states that users have already saved.

A few mappings are less obvious and need care. The old setPlaybackPosition(uri, 0) becomes setItemInt(uri, 0). That name is vaguer, so I should confirm it really writes the stored playback position and not some other integer on the cache item. The same goes for delete becoming deleteCachedFile: it should still remove only the cached copy of that uri. The isCached(url) calls keep their name here. Another activity switched from contains to isItemDownloaded, so I need to check that isCached still exists on AudioCacheService with the same meaning. Another activity assigns the expander's type rather than its source, so I should also check that source is still the right field on Playlist.PlaylistExpander.

The rest of the project has to move with this file. That covers the other generated audio activities, the adapter-based activity shown alongside, and any helpers that touched the old ServiceBinder field or the old CacheItem fields. Once everything compiles, a search for the old identifiers should come back empty, which would show nothing was missed.

A test should pin down behaviour, not names. Binding to both services should yield non-null service instances and set the bound flags. Resetting a track should leave its stored position at 0, and deleting a cached item should remove its file. A cached item whose file is missing should have its flag cleared, while a DOWNLOADED item whose file exists should have it set. Saving the list position should still write "playerState" with the playback state's name. Finally, toggling shuffle should reshuffle the service's playlist only when it does not already share order with the activity's playlist.